The ranking-list adapter and FansGroupManager still expose static helpers with numbered names like access$4400 and access$5000. Nobody can tell what they do without reading their bodies. Give them descriptive names and update every caller, with no change in behaviour.

In the adapter, access$4400 posts a FansGroupManager$GroupRankingListAdapter$3 runnable to the application handler. access$5000 compares the uid to currentPlayerId and, on a match, hides rankingLayout and shows memberPanelLayout. Otherwise it requests the card. I am naming them postShowGroupCard and callShowUserCard. The javadoc on postUpdate refers to access$4400 by name, so it has to follow the rename. FansGroupManager has the same kind of helpers for loading members, loading the current card, showing the rank intro, posting a refresh, setting the loaded flags, and refreshing rank members. The anonymous listener and response classes call them, so every call site has to be updated along with the definitions.

The bodies stay exactly as they are, including setRankingLoaded and setTypeOneRankingLoaded, which ignore their argument and always store true. Changing that would be a separate change. A compile of all the callers is the main check. Clicking a ranking row and loading more members should behave as before.